The transfer-result tests are tied to details that are not behaviour. One checks which drawable the success screen's status icon was built from. Another checks the request code the linked-account picker uses when it asks for storage permission. The "picker returns the tapped account" flow is also covered in a test about saved accounts filling the receiver form, where it does not belong. The suite should break only when what a user sees or gets back changes. Each test should cover one story, and tap-and-return should be checked once, on the account the user just added.

Today `resultScreensLeadHomeToAnotherTransferOrBackToLogin` reaches into `ivStatusIcon` through an `ImageView` cast and compares the drawable's created-from resource id against `ic_success_tick_mark`. That is an asset choice, not navigation. If the icon is swapped or drawn some other way, a test about routing fails for no real reason. The rest of that test, clicking `btnFundTransfer` and `btnHome` and checking where each leads, is the part that matters. I'm dropping the drawable assertion and the now-unused `ImageView` import.

`savedAccountsFillTheFormAndThePickerReturnsTheTappedOne` does two unrelated things. First it checks that a saved account fills the account number, holder name and bank spinner on `FundTransferReceiverDetailHomeActivity`. Then it starts a fresh `LinkedAccountSelectionActivity`. It asserts the permission request code is 3, feeds a granted `WRITE_EXTERNAL_STORAGE` result, waits for two rows, taps the first and expects "Sita Sharma" back. The request-code check pins an internal constant. The tap-and-return part repeats what `accountAddedThroughTheFormAppearsInThePicker` already does after adding an account through `AddLinkedAccountFormActivity`: it waits for three rows, taps the third and unwraps the `linkedAccount` extra.

I considered keeping the picker block as its own test. But the added-account test already walks the same path, and it does so on data the test created itself, which is the stronger case. So I'm cutting the picker half out of the saved-accounts test and renaming that test to `savedAccountsFillTheForm`. In the added-account test I'm adding the `Activity.RESULT_OK` assertion on the picker's result code, which is the one thing the removed block checked that the remaining test didn't. That test becomes `accountAddedThroughTheFormAppearsInThePickerWhichReturnsTheTappedOne`. It still checks the returned account number and bank code. Any imports that only the removed block used, such as `Manifest` or `PackageManager`, probably need a look too. I should also make sure `h900dp` is still needed on the slimmed saved-accounts test, since the form may not fit otherwise.

The same cleanup fits the neighbouring screen tests. In `HomeActivityTest`, the padding-top check on the "Share my account" parent is layout trivia and goes. The separate logout-icon test starts up home a second time just to reach the same dialog. I'm merging it into the pager test: back from the dashboard raises the logout dialog, I dismiss it, then the icon raises it again and is confirmed. In `ListActivityTest`, the sub-menu size and index checks go. Back from the `SMS_NT_TOPUP` list now has to route to `SMS_PAY`, replacing the weaker "not finishing" check.

What the tests must still pin down: the success screen routes to another transfer or home, and a saved account fills all three receiver fields. The picker, after the permission grant, must list the newly added account. Tapping that account must finish with RESULT_OK and return that exact account.